The generated Gson type adapters for our AutoValue models, including the WorkDialogModel one, do not compile. Parameterised list and map adapter lookups cannot be assigned to their typed adapter fields. The build must pass again, and list elements must still deserialize as their real model types.

In the WorkDialogModel adapter's constructor, worksNearestAdapter gets the result of gson.getAdapter(TypeToken.getParameterized(List.class, WorksNearest.class)). getParameterized gives back a wildcard TypeToken, so getAdapter returns a wildcard TypeAdapter. That result cannot be assigned to the field, which is probably declared as TypeAdapter<List<WorksNearest>>. The same pattern breaks the other AutoValue Gson adapters that hold List, ArrayList or Map<String, String> fields.

One option is an anonymous TypeToken subclass for each field. I prefer an explicit cast to the field's declared generic type instead. It keeps the existing getParameterized lookup, so the comment about keeping the element type stays accurate, and it changes only one expression per field. The cast is unchecked but matches the token's own type arguments, so it does not alter behaviour. Every sibling adapter built this way needs the same cast. A test should read a JSON array into worksNearest and check that the elements come back as WorksNearest instances rather than generic maps.